The recycle bin size and item count for a storage location can come out wrong, and the check for whether the bin has changed can misfire. Both should use the recycle bin's own cached viewer so the counts and the refresh decision reflect what the bin actually holds.

In `LocalManager`, both `refreshIfChanged(StoragePath)` and the code that fills `RecycleBinStats` get the bin's `FileSystem` by calling `ViewerCache.getViewerForPath` with `StorageAnalysis.recycleBinKeyOf(location)`. That argument is a cache key, not a path, so a path-based lookup probably resolves the wrong viewer or none at all. The stats `size` and `count` are then computed from the wrong file system, and the change check compares against the wrong one. I will switch both call sites to `ViewerCache.getViewerForKey`, so the key is looked up as a key. I am not turning the key back into a path, because the key is what identifies the bin's cached viewer.

The branch that sets `size` and `count` to zero stays as it is. The lookup may still return null for a location without a bin, and that case needs the same handling as before. Other callers that pass `recycleBinKeyOf` to the path lookup still need a look. A test should set up a location with a registered recycle bin and check that the reported count and size match its contents, and that a change in the bin triggers a refresh.